The history file reader screen, along with a few other screens and adapters, gets a steady stream of "redundant cast" and "redundant call" warnings from the IDE and lint. Views are cast explicitly to the type they are assigned to. Already-formatted strings are wrapped again in String.valueOf. A double is initialised from a float literal. These warnings make real problems harder to spot. I want that code cleaned up so the warnings go away, with the distance, time, speed and altitude values on screen showing exactly what they show today.

In this activity, calculateAvgSpeed, calculateTotalDistance, calculateTotalTime and calculateAvgAltitude each look up their TextView with findViewById and an explicit (TextView) cast. findViewById is probably declared generically in the SDK and support library this project compiles against, so the target type is inferred and the cast is noise; I still need to confirm the compile level. The three setText calls pass df.format(...) through String.valueOf. df looks like a number formatter whose format already returns a String, so that wrapper does nothing. In calculateAvgSpeed, speed is a double but starts from 0.0f, a float literal that is widened at once. Writing 0.0 states the intent directly.

I prefer dropping the casts and wrappers over suppressing the warnings. The code gets shorter, and the compiler still checks the assignment types. No arithmetic changes. The totalTime > 0 guard in calculateAvgSpeed stays, so speed is still 0 when there is no time. The distance loop still leaves totalDist at 0 with fewer than two points, and the altitude average stays 0 for an empty list. The formatted text is identical because the same df.format result reaches setText.

The same cast cleanup applies wherever views are fetched this way. That includes the row adapter's ViewHolder fields, where the TextView and ImageView imports become unused. It also covers the ViewPager in the tabbed fragment and the MapView and RelativeLayout in the map fragment. The cancel-listener ternary in the dialog helper picks the same value on both branches and can just pass cancelListener. A test should check that the four TextViews show the same formatted strings as before for a sample track, for a single point, and for an empty track.